In SocialGamingRequest, each recipient's acceptance flag sits in a field called `enabled`, and a Javadoc note has to explain that it really means hasAccepted. The field should be named for what it holds, so readers don't need the comment and can't misread it as an on/off toggle.

The private inner class RecipientEntry keeps recipientId, status and a boolean named `enabled`. The value stored there is the `hasAccepted` argument of addRecipient. When recipients are pushed through SocialGamingManager.fireOnAddNativeRequestRecipient, `enabled` is what gets passed as the acceptance value. The name says nothing about acceptance, which is why the addRecipient Javadoc has to point out the mapping. That is a sign the name is wrong, not that the comment is needed. I'll rename the field to `hasAccepted` so it matches the parameter and the value it carries.

Since RecipientEntry is a private class, I only need to update the two places in this file that use the field: the assignment in addRecipient and the argument in the loop that fires the native callback. Then I'll drop the Javadoc sentence that explains the mapping. The part about overwriting an existing ID in place stays. Nothing outside the class can reach the field, so behaviour doesn't change. A test that adds a recipient with hasAccepted true, then false under the same ID, and checks the value passed to the native callback would cover both the rename and the overwrite.